The swimmer attendance history list groups some swimmers wrongly. Choosing the "location, roster" sort shows plain alphabetical sections instead of grouping by location. Swimmers whose roster group, location, or roster/location pair has no matching header end up in the last real group, or in the wrong group once the order is reversed, instead of in the "unassigned"/"unspecified" section. Searching while the data refreshes can also give inconsistent results. Unmatched swimmers should always land in the unspecified section, the location-roster sort should group by location, and filtering should stay consistent during refreshes.

Today the section builder is picked with a `when` on the sort type. ATTENDANCES, COMP_STUDENTS/ROSTER_LOCATION, LOCATION and ROSTER_GROUP each have a branch. LOCATION_ROSTER has none, so it falls into `else` and gets alphabetical sections. The doc comment even records this as intended, but users who pick that sort expect location grouping. The least surprising fix is to route LOCATION_ROSTER to `sectionsByLocations` next to LOCATION, and to trim the comment so that only MOST_RECENT is said to fall back to alphabetical.

The unmatched-member fallbacks are the main bug. In the roster-group builder and the location builder, a member whose id is not in `sortedHeader` goes to index `headers - 1`. The old comments say that is the last roster or location section in the current order, which is a real group, not the unassigned bucket. I believe the unassigned or unspecified section is appended after the real headers, so the right index is `sections.size - 1`. I still need to check in both builders that this placeholder really is last in `sections`, including when the order is descending. If it is reversed along with the headers, `sections.size - 1` would be wrong there too.

The roster-location builder is different. Its fallback is `headerCount - 1`, and the comment admits the order may already be reversed. Here the unspecified roster-and-location section looks like it is part of the header list, so reversal moves it to the front. The fallback has to follow `sortBy.isDescendingOrder`: index 0 when descending, `headerCount - 1` otherwise. Branching on the same flag the builder already uses seems simpler than searching for the placeholder key, because it keeps the existing indexing. I should confirm that flag is what drives the reversal in that builder.

Then there are the threading problems. `prepareSections` reads `originalMembers` inside `doInBackground`, so a refresh on the main thread can change the list while the filter iterates over it. Taking a `toList()` snapshot on the calling thread before the task starts fixes the source the background work sees. One side effect: with a blank keyword, `members` becomes that snapshot and is no longer the same object as `originalMembers`. The builders re-sort and replace `members` anyway, so that should be fine, but I want to check that nothing compares the two by identity. In the same way, `bindSwimmerAttendancesList` currently assigns an empty map to `memberHistoryAttendancePercents` and then fills it in place. The attendance comparator dereferences that map with `!!`, and the builders call `containsKey` on it, so another reader could see it half filled. Filling a local `percents` map and publishing it with one assignment removes that window. The ordering comment still holds, because the rebuild runs after the assignment.

Edge cases: when `swimmerAttendances` is null, the map becomes an empty map rather than null, as before. Members with no percentage entry are still skipped before the fallback is reached, so the new index only matters for members that have attendance data but no matching header. If no real roster or location headers exist, `sections.size - 1` should still point at the placeholder, provided it is always appended.

Tests should pin these down. A member with an unknown roster id should land in the unassigned section for the roster sort. A member with an unknown location id should land in the unspecified section for the location sort. An unknown roster/location pair should land in the unspecified section for both ascending and descending order, checking index 0 in the descending case. LOCATION_ROSTER should produce the same section titles as LOCATION. A blank keyword should return the full member list, and a keyword should filter case-insensitively.